The identity-verification router repeats the same URL classification logic that the payment router already has: an https check with an exact host match, and an http/https check against a set of trusted host suffixes. Keeping two copies means a fix in one place can silently miss the other. Both routers should share one implementation with unchanged behavior.

Right now PortalIdentityVerificationRouter.isPortalUrl parses the URL with safeParse. It accepts the URL only when the scheme is https, portalHost is non-empty, and portalHost equals the normalized host. isVerificationWebUrl accepts an http-family scheme, rejects an empty host, and then accepts a host that equals a trusted suffix or ends with a dot plus that suffix. PortalPaymentRouter does the same thing in isMerchantUrl with merchantHost and in isPaymentWebUrl with PAYMENT_HOST_SUFFIXES. I'll move both bodies into static helpers on PortalPaymentRouter: isHttpsHost takes an expected host, and matchesHostSuffix takes a Set of suffixes. Both routers then call these, and the verification router picks them up through static imports next to the existing isHttpScheme, normalizeHost and safeParse imports.

One edge case needs care. The merchant check never tested merchantHost for emptiness, but the portal check did. An empty host string equals nothing except an empty normalized host. So I keep the `!portalHost.isEmpty()` guard in isPortalUrl rather than putting it inside the shared helper. That way the merchant behavior doesn't change. hostSuffixes has to be a Set<String> for the call to compile, which still needs checking. Tests should pin down that an https portal URL matches, that http and subdomain URLs of the portal do not, that a URL never matches when portalHost is empty, and that suffix matching accepts an exact host and a dotted subdomain but rejects a host that only shares a trailing substring without the dot.